In the music controls, the fallback that reads an album-artist value when a track's artist is missing looks up its key with a bare literal 13. Nobody reading the code can tell what that number means. The intent should be plain from the code, and the behaviour must stay the same.

When metadata.artist is empty, MusicControls falls back to Metadata.setArtist with data.getString(Integer.toString(13)). The comment says this is the album artist, but the code gives no hint of that. I plan to use MediaMetadataRetriever.METADATA_KEY_ALBUMARTIST, which the platform defines as 13. The string key stays the same, so behaviour does not change. The platform constant documents itself and is the real source of that number, so I prefer it over defining a private constant here. This needs one new import of android.media.MediaMetadataRetriever.

I leave the Integer.toString wrapper as it is, because the bundle keys are strings. The other lookups, "track" and "album", stay untouched. The fallback still runs only when TextUtils.isEmpty reports the artist as empty. A test should feed a bundle with no artist but a value under the key "13", and check that the value becomes the artist. It should also check that a non-empty artist is left alone.